The string of a country's states comes back as "code:name" pairs joined by commas. Some state names contain commas themselves, so callers that split the string get broken or misaligned entries. The pairs need a separator that cannot be confused with the name text.

Right now getStatesByCountryName looks up the country's LinkedHashMap in stateMap, walks the entries in insertion order and appends each key, a colon and the value, with a comma between pairs. Because the value is a free-form state name, any comma inside it looks just like the pair separator. Escaping or quoting the names would also work, but every consumer would then need an unescaping step. Switching the separator to a pipe is the smallest fix, and pipes are very unlikely to show up in state names. The colon between code and name stays as it is, so a consumer probably still splits on the first colon. The empty-string result for unknown countries stays unchanged.

The Javadoc has to be updated to describe "|". Every caller that splits this string on commas also has to switch to "|", which I still need to search the project for. A test should check that a country with several states gives pipe-joined pairs in map order. It should also check that a name containing a comma comes through whole, and that an unknown country still gives "".